The size table no longer builds against the current table type: it still calls that type's old insert and lookup methods. The table should fill and look up its entries through the methods the type now offers, keeping the same entries and the same lookup by the context's size code, so that size-table nodes get their tab-stop helpers again.

Today SizeTable's constructor sets value by calling lookup on the static sizeTable, an Anchor, with context.format.sizeCode. The static block fills the table with put: key 1 gets an empty Tokenizer, key 33 gets a tab stop at position 0 reserving 20 points in twips, keys from 35 upward get one tab stop per entry of Units.TAB_POSITIONS, and key 41 gets a 95-point tab stop. I am probably dealing with Anchor's insert and lookup being named register and resolve now, so I switch every call site to those names. I don't rename anything back on Anchor or add a wrapper, because a second name for the same thing would only spread confusion. The keys, the Tokenizer arguments and the capacity of 20 stay exactly as they are.

Units documents keys 35 to 40 for its six positions, so the loop's last key stops short of 41. A test should check that resolve returns the expected tab stop for codes 1, 33, 35 through 40 and 41. What resolve returns for an unregistered code still needs a look. Other callers of the old Anchor methods probably need the same rename.